When a video is moved into the floating window from the detail screen, the floating player should resume at the point the inline player had reached. Right now it does not pick up from that point. Playback should continue seamlessly, without jumping or restarting.

In the float-window handler, PdmiVideoManager.releaseAllVideos() runs first, then a FloatPlayerView is created. Only after that do we read videoPlayer.getGSYVideoManager().getCurrentPosition() and pass it along with the media id, content type and title. The comment says the inline players are released before the floating player "starts from the current position". But the position is read after the release. Releasing probably resets the manager's playback state, so the value we hand over is likely zero or stale rather than where the user was.

The fix is to capture the position into a local before releasing and pass that local instead. I'm not reordering so the release happens later, because the comment makes clear the inline players must be gone before the floating player starts. Only the read has to move. A test should check that the floating player gets the position from just before the release. It should also cover a video that was never started, where the position is probably 0.